Our Koin service definitions get the Android Application and Context by calling jr.c_2.b(scope) and jr.c_2.c(scope). These helpers have unclear names, so a reader cannot tell what they return or where the values come from. These definitions should obtain the Application and Context from the Koin scope in the standard, readable way, with the same behaviour as today.

In ServiceDefinitionB, variant 0 builds AuthenticationRepository, and its application argument comes from jr.c_2.b(scope). Any other variant builds CacheClearerImpl over a SharedPrefsStore named "migration_store", and that store's context comes from jr.c_2.c(scope). ServiceDefinitionA and SettingsScreenFunction use the same pattern for WelraZoRepository, OnboardingViewModelDelegate and ConsentAgent. The names say nothing. Judging by the parameter names, b probably returns the Application and c the Context. I will check that before replacing them, because swapping them would break the build or change which object gets passed.

Koin's Android extensions already have scope.androidApplication() and scope.androidContext() in org.koin.android.ext.koin, so I will import those and call them directly rather than rename or wrap the opaque helpers. Both throw if startKoin was never given androidContext. I should confirm that the opaque helpers probably behave the same way in that case. Everything else in these definitions stays untouched: the createNetwork arguments, AppSessionState and m10.h_2.a. Other definitions that still use jr.c_2 need a search so they can be converted in the same way. A test should start Koin with a mock Application and resolve both variants. It should check that AuthenticationRepository receives that Application and that the SharedPrefsStore receives it as its context.